Some names in the Jean database helper don't match what they touch. getPIPMasterSize counts NameArtMaster rows, and CheckStickersRecord looks up fonts in NameArtMaster. Public methods and internal variables should be named for the table and data they handle, so callers and tests read correctly.

Right now getPIPMasterSize runs SELECT * FROM NameArtMaster and returns the row count, or 0 when the query fails. CheckStickersRecord counts NameArtMaster rows WHERE Fonts = ? against the caller's database. Neither name says what the method does. The list builders all use the unclear local appDataBeanses. In Rowan's DecodeLatestData, jsonArraySticker holds the "Fonts" array, and the insert statement is called InsertImageMaster even though it writes NameArtMaster. I am renaming the methods to getNameArtMasterSize and CheckFontsRecord, the locals to records, jsonArraySticker to jsonArrayFonts, and the statement to InsertStatement. No behaviour changes, and the queries and bindings stay as they are.

The public methods are renamed outright. I considered deprecated aliases but am not adding them. Every caller needs updating: Rowan's loop, its comment, and this test's two references. Any other callers still need a search. The test should keep proving two things: CheckFontsRecord reads only the passed-in database while Jean's shared handle is null, and the catalog summary still reports the NameArtMaster count through the renamed size method.